On the share zone's "素材" tab, tapping 分享 on a material card probably does nothing. The same card shared from the material search results opens the share dialog. Material shared from the zone tab should open the same dialog the search results open, on the zone's own screen, and follow the same share-type rule. When the search results screen is opened on top of the zone tab, a share from a result card must still open exactly one dialog, on the results screen. The zone tab behind it must not open a second one.

The "素材" tab is `MarktingFragment`, an empty subclass of `MarktingItemSearchFragment`. `loadData` builds its adapter as `new YouxuanAdapter(context, false, true)`, so every card, including the zone tab's own, posts its `EventShareZone` as a child event, as if it came from the pushed search results. Only `ZoneSearchAllResultActivity` turns a material share into a dialog. It calls request 583 inline and opens `showShareDialogWithMore("material")` for share type 1 and `showShareDialog("material")` for type 2. With no results screen open, the zone tab's share probably reaches no handler.

I will move the 583 call and the share-type rule into a static `ZoneShareHelper.shareMaterial(context, id, done)`. It calls `done` first, so the caller can clear its busy flag, hide progress and toast on failure, and only after that opens the dialog on success. The results activity keeps its `requesting` guard and its toast but drops its copy of the rule, so the two screens cannot drift apart.

For routing, I considered letting `MarktingFragment` also handle child events, or keeping a second copy of the request in the fragment. The first breaks the second case: the zone tab stays alive behind the results screen, so both subscribers would react and two dialogs would open. Instead I will add a protected `isChild()` hook. It returns true in the base class, which the search results keep, and false in `MarktingFragment`. The fragment gets `@BindEventBus` and a subscriber that acts only on events that are not child events with action 4. It keeps its own `isLoading` guard against repeated taps, shows progress, and toasts on failure. Share types other than 1 and 2 still show nothing. The dialog is created from the fragment's `context`, probably its activity, so it should appear on the zone screen.

The test should sign in as an agent, grant storage permissions, switch to "素材" and tap 分享 on a known card. It should check that exactly one new dialog is showing and that its context unwraps to the page's activity. It should also check the content: 微信好友 present and 更多 absent. Then it opens the search results for a material query over the still-running zone tab, taps 分享 on a result card, and asserts again one dialog owned by the results activity.